The progress screen's code is hard to follow because its names mislead. The output file is called a WAV even when the result is mp3, flac or m4a. The join command builder talks about "video" inputs for audio songs. The failure handler is named as if every ffmpeg failure meant an unsupported format. There are also terse names such as `pro`, `of`, `sf`, `temp2` and `fileFormate`. I want these names to say what the values actually are, so the mix, reverse, speed, bitrate, omit, convert and join flows are easier to maintain. Nothing a user sees should change.

This activity builds an output path in almost the same way for mix, reverse, change speed, change bitrate, convert, join, and the second stage of omit. Each one starts from fileName plus an extension and appends 1, 2, 3 and so on while the file exists. It keeps outputName in step, stores outputPath, and hands the absolute path to runCommand, executeWithProgress or runJoinCommand. In every one of these places the File is called wavOut. The extension comes from fileFormat or convertExtension, or is fixed to ".mp3", so the name is wrong for most outputs. I plan to call it outputFile everywhere, matching the name the video progress activity already uses for the same pattern.

The failure path has the same problem. Every onFailure callback calls showNotSupportedError, whether it sits in runCommand, runCutCommand, runJoinCommand, or the shared response handler. That method kills running processes, deletes the partial output and swaps in the fail layout. None of that is specific to an unsupported format, since any ffmpeg failure ends up there. I'll rename it to showFailure. It is private, so only callers inside this class need updating, including the one in the handler object further down. I need to catch all four.

The omit flow passes the two split halves around as `of` and `sf`, and keeps them in wavOut1 and wavOut2. These become firstPartFile and secondPartFile where they are created, and firstPart and secondPart as parameters of runCutCommand and runJoinCommand. Those parameters are captured final by the anonymous handlers, so the names inside the callbacks change with them, including the deletion after the join succeeds. omitAudio also has a local `input` that only copies inputPath and is read once right away. Nothing in between reassigns inputPath, so I can use the field directly and the command keeps its value.

In buildJoinCommand, inputVideo holds "-i" and song-path pairs, so I'll call it inputArgs. The three arrays joined into finalCommand become inputPart, filterPart and outputPart. The split on commas, the arraycopy offsets and the argument order all stay as they are. In the three progress parsers, `pro` becomes percent. The "<= 100" guard and the integer division that throws on a zero duration, which the catch swallows, are left as they are. In the playback click handler, fileFormate becomes extension. The parameter `string` in showCancelDialog becomes messageText. The method is public, but renaming a parameter does not affect callers.

There is one small non-rename change. changeSpeed casts duration / (tempo * pitch) to float before passing it on. duration is already a float parameter, and tempo and pitch are probably floats, which would make the cast redundant, so I drop it. Before I do, I should confirm how tempo and pitch are declared. If either one is a double, the expression would no longer narrow to the float that executeWithProgress expects, and it would fail to compile. The fields firstTempFile and secondTempFile, which the cancel dialog uses, keep their names. The sibling split and video progress activities get similar cleanups, but there is nothing in them I need to coordinate with here.

The behaviour should not change at all, so tests should check that it is the same. Output naming should still produce "mix2.mp3" with outputName "mix2" when "mix.mp3" and "mix1.mp3" exist. The omit parts should still share one counter across both loops. A join should still produce the same argument array, with paths containing commas kept as single arguments. The speed command should still receive the same expected duration, for example 40000 ms for 60000 ms at tempo 1.5. A failing ffmpeg run should still delete the partial output and show the fail layout.